The home repository implementation exposes return types that don't match what the home domain layer is meant to offer. The packages-plans list is typed as a MutableList, with a comment saying that is only to match the interface. The plan selection, wallet payment, account deletion and plan removal calls wrap a nullable String. The domain contract should use a read-only list and non-null string payloads. The implementation must line up with it so the module compiles and callers get a consistent, simpler API.

Right now HomeRepositoryImpl returns Flow<DataState<BaseResponse<MutableList<PackagesPlansResponse>>>> from getPackagesPlans, and a comment explains that the mutability is there only to satisfy the HomeRepository signature. selectPackagesPlans, payPlanWithWallet, deleteAccount and removePlan each return BaseResponse<String?>. The home domain module is being set up with its own entities, such as PackagesPlansResponse, and use cases like OrdersUseCase. The HomeRepository interface it defines is probably moving to List<PackagesPlansResponse> and non-null String. Once that happens, these overrides no longer match and the build breaks. So I am tightening the override signatures to List and String, and dropping the comment because its reason is gone. Every body delegates through safeApiCall to homeRemoteDataSource, so the bodies themselves need no change.

I could keep MutableList and just widen the interface. A read-only List is the better contract, though. PackagesPlansResponse already has a var isSubscribed, so callers can update an item's flag without mutating the list. The risk is on the data-source side. If HomeRemoteDataSource still declares MutableList or String?, safeApiCall's inferred type will not match, so those declarations need a look and probably the same change. Making the type String does not make the data non-null. If the API can send a null data field, Moshi may still put null into a field Kotlin treats as non-null, so I should check how BaseResponse declares it. Call sites in view models that add to or clear the plans list, or that null-check the string, also need updating. A test should check that getPackagesPlans emits the list from a fake data source, and that removePlan emits its string payload unchanged.